The shape-building code in the world objects (Mountain, Jet, Helicopter, SpaceStation, BigTree) uses clipped corner names such as bot, rig, lef and botRigh. These sit next to fully spelled names like left, top and right, sometimes in the same method. This makes the geometry harder to read and review. There is also leftover clutter: a stray bare return at the end of a void method, and locals that are computed but never used. Clean this up so the names read consistently and plainly. Every polygon, cache and drawn shape must stay exactly as it is now.

In Mountain, the method that builds the bounding polygon declares left, right and top in full but calls the bottom corner bot. That name then runs through every rockcap and snowcap base-vertex expression. The mix is jarring and makes the interpolation formulas harder to read. The cache-clearing method just above it nulls snowcapCache, rockcapCache and boundingPolygonCache, then ends with a bare return that does nothing in a void method. I want to drop that return and rename bot to bottom throughout. Every arithmetic term stays the same, including the 0.6 and 0.7 fractions and the +3 and +5 lifts. The vertex order of poly, rockcapCache and snowcapCache also stays the same.

I am choosing a plain rename over a deeper refactor, such as pulling the corner points into a shared helper on Thing. The shapes differ per class: Jet and Helicopter put bottom at 0.3 of the height, while Mountain uses 0.5. A helper would change structure and risk subtle coordinate changes. The real problem is naming, and a rename is behaviour-neutral by construction.

The same clipped names appear elsewhere, so I am fixing them in the same pass. Jet gets bot and rig renamed. Helicopter gets bot, lef and rig renamed. In BigTree, botRigh and botRigh1 become bottomRight and bottomRight1, and the if/else that sets leftSide collapses to a direct boolean from i % 2 == 0. SpaceStation computes top, bottom and left but never reads them, so I am removing those three and renaming rig to right. The remaining getPos() calls in that method have no side effects that the polygon depends on. Other occurrences across the project probably exist and still need a look. BigTree's botDoubleRight keeps its form here.

The risk is a typo that swaps a corner, such as writing right.x where left.x was meant, or a partial rename that the compiler would catch. A good test builds each shape at a known position and dimension and checks that the polygon vertices match the current output. For Mountain, it should check the bounding triangle and both cap polygons, and that the caches repopulate after being cleared.